The variable holding the "move seen" request to du_hamle_goruldu is named t_arama_istek, which suggests a search request. It is confusing to anyone reading the call. It should be renamed to say what the request does, matching the naming cleanup across the other API calls, with no change in behaviour.

Right now the method builds a lenient Gson, a Retrofit instance on APIUrl.BASE_URL and an APIService. It stores the Call<String> from service.du_hamle_goruldu(jsonParams) in t_arama_istek and enqueues it with a Callback<String>. The name looks like a leftover from a search request and says nothing about marking a move as seen. I'm renaming it to hamleGorulduIstegi, in line with the other classes, where names like bulmacayap, retkelimesnf and deslandir are being replaced by ones that describe their calls.

This is a rename only. The endpoint, the parameters and the callback body stay the same. The only use of the variable is the enqueue call right after the declaration, so both references change together. I'm not pulling the repeated Retrofit setup into a helper because that would grow the scope. No test can tell the difference in behaviour. A successful compile and the request still reaching du_hamle_goruldu are enough.